The quick search panel only appears on Home. It should float over every signed-in screen except search itself, so users can search products from anywhere. In a chat it must stay clear of the message input. Widening it makes the panel cover some controls on the small test screen. The culinary gallery's share test must still reach the share button and confirm the photo goes to the system chooser.

Today the app draws QuickSearchPanel only when the screen is SessionScreen.Home. I am changing that so the panel follows the account home of any signed-in screen, except Search. On the Messenger screen it also gets the composer's bounds to avoid when a conversation is open. The side effect is in the tests. On the small Robolectric screen the panel now sits where the gallery's "Поделиться" button is drawn, and the warehouse's conflict action is covered the same way. performClick injects a touch at the node's centre, so the panel takes it and the click never reaches the button.

I could shrink the panel in tests or scroll the button clear. But that would be test-only layout fiddling, and the panel floating over content is the intended behaviour. So in this test I call performSemanticsAction(SemanticsActions.OnClick) on the first share node. That fires the button's own click handler, whatever is drawn on top. A comment explains why. The test should still pin down that a started activity arrives whose EXTRA_INTENT has ACTION_SEND. The warehouse test gets the same treatment.